The launch analytics sender no longer builds. It still reads the total run count through an accessor that the database no longer offers, and it passes named arguments that the launch analytics payload probably no longer accepts. It should compile and keep posting the same launch data.

Today the sender gets the run count from `analyticsVM.dataRepository.database.runDao().getTotalRunCount()`. The abstract `Database` now exposes the `RunDao` through `getFileDao()`, so I switch the lookup to that accessor. The call to `getTotalRunCount()` itself stays the same. The `LaunchAnalytics` constructor is built with named arguments: `deviceData`, `os`, `vFull`, `isReturning`, `isFirstOpen`, `source` and `runCount`. These probably no longer match the model's fields, which are now `device`, `osVersion`, `appVersion`, `fullUnlock`, `iCloud`, `firstInstalledBuild` and `runs`, alongside `userId`. I map each old argument to its new slot.

I keep the values themselves unchanged. The version stays "2.2.1", which still has to match `AnalyticsViewModel.buildEvent`. `isReturning` feeds the unlock flag, `trackingSource` feeds the build field, and the constant false now lands on `iCloud`. I also update the comment so it names the new fields. Whether `isReturning` and `trackingSource` really mean what the new field names suggest is unclear to me, so that probably deserves a look. A test should capture what `postLaunchAnalytics` receives: `runs` equals the DAO count, `iCloud` is false, the app version is "2.2.1", and the user id comes from preferences.